Call sites across the app invoke Kotlin-runtime helpers through a class called `sd.i_2`, using single-letter methods such as `a`, `c` and `j`. Someone reading `AdEventSubscriber` cannot tell that `sd.i_2.a(tag, "rewardAd")` is a null-safe equality check. The helper class and its equality, not-null and uninitialized-property methods should have descriptive names, applied consistently at every call site, so the ad-event routing and other callers read clearly. Behaviour must not change.

In `AdEventSubscriber.invoke` the event is passed to `sd.i_2.f("it", event)`. The type-1 branch sets `App.isRewarded` only when `sd.i_2.a(tag, "rewardAd")` matches and the status is 1. The other branch calls `showConnectedDialog` or `showDisconnectedDialog` on `HomeFragment` when `sd.i_2.a` matches the tag against "interConnectSuccess" or "interDisconnectSuccess" and the status is 1 or 2. The logic is fine. The trouble is naming: `a` is the null-tolerant equality used wherever tags or intent actions are compared, `c` is a not-null check, and `j` throws for an uninitialized lateinit property. I am renaming the class to `Intrinsics` and those three methods to `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not writing a local `equals` wrapper per class, because that would scatter duplicates.

I am leaving `f` and `e` as they are for now, since their exact semantics still need a look before I name them. The rename has to reach every caller in one pass or the build breaks. That includes `ConnectSuccessDialog`, `ConnectButtonClick`, the click and dismiss lambdas, `ViewModelStoreSupplier` and `SaleOffBillingListener`, and probably more. Argument order must stay as it is, and `areEqual` must still return true when both sides are null, because `ConnectButtonClick` compares possibly-null country codes. A test should check that a rewardAd event with status 1 sets `isRewarded`, and that status 2 routes without setting it. It should also check that each interstitial tag opens its own dialog.